Several names in the contract signing flow don't match what they hold, which makes the code hard to follow. In ContractActivity, the field called mSendContractBean is a ContractSignReqBean. It sits right next to mContractSendReqBean, which is a ContractSendReqBean, so the two are easy to mix up. The bitmap built from the user's hand-drawn signature is called iv, as if it were an ImageView. The matching public field in VerificationActivity has the same misleading name. I'd like these renamed to say what they actually are, with no change in behaviour, so future edits don't set fields on the wrong bean.

ContractActivity keeps two request beans side by side. mContractSendReqBean is a ContractSendReqBean and is used when isNew is true. mSendContractBean is a ContractSignReqBean and is used for the existing-contract path. In that path the code fills in pdfno, x, y, contractType and id from the adapter and mMContract, then puts the bean into the bundle under VerificationActivity.CONTRACT_INFO. The signature image is set on whichever bean matches isNew: once in the popup's confirm handler and again when it is cleared to null on shake. With one name saying "SendContract" and the other "ContractSend", it is easy to put a setter on the wrong bean, and the compiler won't object, because both types offer setSignimgbase64. In the popup handler, the local iv holds the zoomed bitmap from paintView.obtainBitmap(). That name suggests an ImageView, yet the value is both base64-encoded and passed to mAddSignListener.selectSignToAdd.

The fix is a rename only. mSendContractBean becomes mContractSignReqBean, matching its type the same way mContractSendReqBean already matches its own. iv becomes signBitmap. I'm renaming instead of merging the two beans behind a common type because they are separate request types sent to different flows, and restructuring that is beyond what's needed here. VerificationActivity has its own public field mSendContractBean. It is filled from the bundle when SEND_STATE is false and later given isUserEid, sms or eidSignVerify before becoming the request info. It should get the same new name so both ends of the bundle handoff read alike. Because that field is public, I need to search the project for outside references, probably from SmsFragment or EidFragment, and update them in the same change. Otherwise the build will break.

The edge cases are the spots where isNew picks the bean. I have to keep every if/else exactly as it is and change only the identifier in the else branch. The shake-to-clear handler and the popup confirm handler must both still target the right bean. The defaultSign case must still pass a null bitmap to selectSignToAdd. The bundle key CONTRACT_INFO and the serialized type stay the same, so the handoff is unaffected.

A test doesn't need to cover much beyond a successful compile and normal behaviour. For an existing contract, the bean that reaches VerificationActivity should carry the pdfno, x, y, id and the base64 signature. For a new contract, the signature should land on the send bean. Shaking should clear the signature on the correct bean.